Code that borrows pooled rects, matrices and gesture objects within one scope does it in many different ways. The entry point and helper names differ between files, and so do the fields used to chain objects. This makes call sites hard to read and easy to get wrong. The slider view should follow the one convention that the other layers and operations are moving to, with no change in behaviour.

In this slider view, selectionRectOf gets its rect through the static FloatRect.obtain(sharedMT). The touch handler appends the TouchGesture, and then the TransformDiff, to sharedMT's chain through a field called current. The other call sites say the same thing with different words: POOL.get() and tail.link, pool.obtain() and chainEnd.attach, rectPool.rect and release(). The MatrixPool-based ones are being unified on MatrixPool.obtain(), pool.obtainRect() and obtainMatrix(), with a single last pointer that is extended by setNext and released by recycle(). PooledMatrix also becomes a chainable Listener, so it can sit in the same chain. Here I keep the pool handed in as sharedMT. The rect now comes from sharedMT.obtainRect(), and the chain tail becomes last.

The semantics must stay the same. The rect still comes from sharedMT, and each pooled object is still linked after the current tail, which then moves forward. The existing comment still holds: sharedMT.recycle() remains the only recycle call for the gesture and the diff. The ordering matters. The diff has to be appended after g, and the tail must be updated every time, or recycle would skip objects or free them twice. Since the old names go away, every other user of current and FloatRect.obtain(pool) has to be moved in the same sweep. A test should drag the slider and check two things: the position update matches the earlier behaviour, and every pooled object goes back to the pool exactly once.